When a test is resumed into its second section, nobody checks that the question list for that section shows its questions. Q3 and the left Q4 should each appear as a row with its own marker, so that a student reviewing a resumed section can jump to any question.

The existing resume test in TakeTestTest stops once it has checked the restored state: "2 of 4" in Question, the passage loaded into passageWV, and "Correct" in ans_status. It never opens the question list, so a section's list could come up empty or short after a resume and the test would still pass. I want to extend that same test instead of writing a new one, because the resumed state it builds is exactly the case that needs checking.

The plan is to click R.id.optionmenu and pick the second entry in the dialog's dialog_list, which should be the question list. A ListView creates no child rows until it is laid out, so I measure it and lay it out at a fixed 720 by 500 before counting children. The count should be 2: Q3, and Q4, which was left. I am only checking the row count. Checking each row's marker in detail would need a closer look at the adapter's views.